The challenge registration and submission pages in ChallengeViewModel point at one fixed server, so the app cannot be aimed at a different backend without editing code. All four external URLs should follow the configured API base address, program.api.url, and fall back to today's address when it is unset. The two pages that live at the host root should still resolve there.

Right now externalUrls is four literal strings. Two sit under the api/v1/ path and two sit at the host root, so nothing respects the program.api.url setting. I will read that system property once, with the current base as the default. The first two entries get the base plus their relative path. The last two get the base with a trailing "api/v1/" stripped, so the default case gives exactly the same four URLs as today. The property has to be declared before externalUrls, because Kotlin initialises properties in order and the array would otherwise see null.

removeSuffix only strips when the configured value ends exactly in "api/v1/" with the trailing slash. A base written without the slash, or with a different version path, would produce broken or wrongly placed URLs, so that case needs a look. A test should pin the default output against the old strings, and check a custom base that ends in api/v1/. The extensions package is being retired elsewhere too, so the readyState default moves from the setDefault infix to LiveDataDefaults.setLiveValue. That probably means the same true initial value, but I should confirm it.